The opening-state ads cycle in a loop. When the rotation wraps around, setOpenAd binds an ad that was already destroyed on an earlier pass, which can break or blank the ad view. Each loaded ad should be shown once, in order, and a destroyed ad should never be shown again.

Right now setOpenAd destroys the current mAdData and then picks the next entry from openAds in round-robin order. The doc comment describes it: with 3 ads the index goes 0, 1, 2, then wraps to 0. The destroyed objects stay in openAds, though, so after the wrap the picker hands back an ad whose destroy() has already run. I could stop destroying ads, but then they would never be released. I could also stop the index from wrapping, but stale destroyed entries would still sit in the list. The cleaner fix is to drop the ad from openAds when I destroy it. Because openAdIndex probably already points one past the current ad, removing that ad shifts the later items down by one. I decrement openAdIndex so the next pick is still the ad that followed.

I only decrement when remove actually returns true. That covers the case where mAdData is no longer in the list, for example after openAds is reloaded. Once every ad has been consumed the list is empty and mAdData stays null, while the index still advances as documented. The comments on AD_COUNT and setOpenAd need updating, because "rotates" and "round-robin" stop being accurate. A test should call setOpenAd repeatedly with 3 ads and check two things: the ads come out in their original order, and no ad is ever bound after its destroy() has run.